The SDK helper tests cover two cases poorly. The banner test checks only that no banner appears when the vivo media id is missing, but a banner should also stay hidden when a media id is set and the "banner" label is absent. The privacy policy test never confirms that tapping "隐私政策" opens the privacy-policy-only screen. Both gaps should be pinned down so regressions are caught.

The current test `withoutMediaIdTheAdSdkIsNotInitialised` removes "vivoAdMediaId" from the metadata, starts the activity and asserts that "banner广告" is not found. Its name speaks of SDK initialisation, but the assertion is only about the banner. I'll rename it to describe the behaviour it checks. I'll also add a second round in the same test: put a media id back, remove the "banner" metadata entry, start again and assert the banner is still absent. Two start() calls in one test should work the same way the first call does, but I still need to confirm that start() rebuilds the activity cleanly and that find looks at the new one.

In the privacy test, the intent from `getNextStartedActivity()` goes straight into `Robolectric.buildActivity`. That would build PrivacyPolicyOnlyActivity no matter which component the menu click actually targeted. I'll pull the intent into a local, assert its component class name equals PrivacyPolicyOnlyActivity, and then build from it. That needs the android.content.Intent import. Production code stays untouched.